In the inventory adapters, the comment above the stale-reply check in the Volley response listeners reads awkwardly: "leaves this reply to that row's own" is hard to parse. It should plainly say that a rebound holder ignores this reply and waits for its current row's own reply. The shared request-queue comment also runs long and needs wrapping.

Each onResponse in both inventory adapters starts by comparing holder.getAdapterPosition() against the captured position. If they differ, the holder was rebound to another row while the POST was in flight, and the listener returns without touching the views. The check itself is correct. The comment above it says the holder "leaves this reply to that row's own," which garbles the idea. I'll reword it to say the rebound holder waits for that row's own reply, and wrap it onto two lines so it stays within line length.

This is comment-only. I won't change the guard or move to a tag-based check, because the position comparison already works. The same wording appears in two listeners in this adapter and two in InventoryItemRecyclerView, so I'll edit all four identically. I'll also wrap the long request-queue comment in MyApplication. Behaviour is unchanged, so nothing new needs testing.